The SDK version checks across the app compare against bare integers such as 34, 33, 29 and 28, and a few spots use raw flag and permission values. That makes the intent hard to read. The checks should use the named Android constants instead, with no change in behavior.

In this file, TaskSupplier picks between two ways of sending the action PendingIntent by testing `Build.VERSION.SDK_INT >= 34`. On 34 and up it sends with a basic ActivityOptions bundle that allows background activity starts, and logs a CanceledException instead of throwing it. Below 34 it calls plain `send()`, so the exception reaches the caller. The literal 34 is correct, but a reader has to know that 34 means UPSIDE_DOWN_CAKE. I will replace it with `Build.VERSION_CODES.UPSIDE_DOWN_CAKE`, which is the same value, so both branches stay exactly as they are.

The same literal-to-constant swap is needed at the other version checks across the project: 33 becomes TIRAMISU, 29 becomes Q and 28 becomes P. A raw `== 0` permission result becomes `PERMISSION_GRANTED`, and the raw PendingIntent flag numbers become their named flags. There is no new logic to test. What matters is that the comparison stays `>=` with the same threshold, so a check that the build compiles and the paths behave as before on API 33 and API 34 devices is enough.